Filter-type checks in the filter value page compare `filter.getType()` against bare integers (2, 3, 4, 5). They mean nothing without a comment, and they are easy to get wrong. Other filter editing code uses the same magic numbers. Replace them with the named filter types so the intent reads directly. Behaviour must not change.

In FilterValPage, the before/after date prefix is forced to 1 when the type equals 2, which is recency and has no before/after choice. The numeric validation for operators 8 and 9 runs when the type is 3, 4 or 5, which are frequency-message, frequency-conversion and monetary. Not even the comments say what those numbers mean. BaseFilterEditData and BaseFilterEditPage repeat the same literals, and attribute is 1. I want each comparison to use the matching constant on Filter: RECENCY, FREQUENCY_MESSAGE, FREQUENCY_CONVERSION, MONETARY and ATTRIBUTE. The question is where the names should live. A local enum or per-class constants would just copy the mapping into every file, so keeping them on Filter is better.

This is a pure rename. The constants must hold exactly the old values, which is worth checking against where types are persisted. The parenthesised conditions and the 8/9 operator checks stay untouched. The nearby comments mentioning "type 2" and "types 3, 4 and 5" remain accurate. A test should probably assert the constant values and confirm that a recency filter still gets prefix 1 while the other types read P_BEFORE_AFTER.